The teams screen no longer builds. Its calls to the empty-state shield glyph, the team list row and the create-team button pass named arguments that do not match those composables' parameters. The screen should compile again and keep working as before: the empty glyph shows, tapping a row opens that team, and the button starts team creation.

PantallaEquipos calls GlifoDeEscudo with tamaño and tinta, FilaDeEquipoEnLaLista with equipo and alAbrirEquipo, and BotonDeCrearEquipo with alCrearEquipo. Inside BotonDeCrearEquipo the body reads alTocar, so the callback parameter is named alTocar, and the call's alCrearEquipo name cannot resolve. The glyph and row probably declare lado, color, fila and alTocar. The same mismatch shows up on the leagues screen, the colour sheet, the image picker and the editor, so this looks like call sites falling out of step with declarations across the project, not a problem in this screen alone.

I will rename the named arguments at the call sites to lado, color, fila and alTocar rather than change the declarations, because other screens already use alTocar. The values stay the same: the glyph size and colour constants, each row's own equipo.id capture, and alCrearEquipo with the BottomEnd modifier. Building the project is the main check. A UI test should confirm that tapping a row passes that row's id and that the button calls alCrearEquipo.